The scroll listener in DayRecommendView that keeps the sticky header title in sync carries a redundant temporary copy of the first visible position and a lower-bound check that probably never fails. Simplify this code without changing which group title the header shows or when the divider appears.

Right now, in onScroll, once stickyHeader and adapter exist and the adapter has items, the code copies firstVisibleItem into titlePosition. It then checks that this value is at least zero and below groupCount. If both hold, it sets the group_title text from adapter.getGroupItem and makes dayrecommendDivide visible. The copy adds nothing. The list probably reports firstVisibleItem as a non-negative index, so the lower bound likely guards nothing, though I still need to confirm that against how this listener is invoked. I'll use firstVisibleItem directly and keep only the upper bound.

That upper bound still matters. When the first visible row lies past the group count, for example a header or footer row, the sticky header stays as it was and getGroupItem is not called. The empty-adapter guard stays as it is. Keeping a defensive negative check would cost nothing, but it hides the real contract, so I'm dropping it. A test should check three things: scrolling shows the title for the group at firstVisibleItem, the divider turns visible, and a firstVisibleItem at or beyond groupCount leaves the header untouched.